The splash screen's ads-config callback is written against a response-listener interface with unclear short names (p_2.b_2 and its method a(Object)). It also refers to splash-activity members that are being renamed alongside it. The other network callbacks in the app are moving to the standard Volley listener types, and this one has to follow or it stops compiling. There is also a behaviour bug: when ads are turned off, the callback opens the next screen twice in a row. That screen should open exactly once.

Right now the callback implements p_2.b_2 and overrides a(final Object response), then casts the result to a String. It logs with activity.activityName. It writes ads_status through activity.appPrefs.editor and stores the keys with appPrefs.saveAdConfig. Then it branches on getAdsStatus() == 0. On that path it configures the InterstitialManager singleton, asks openAdManager to load the open-ad key read back from prefs, and posts a SplashDelayTask after 2000 ms. On every other status it loads the Facebook interstitial and calls activity.openMainScreen() twice in succession.

The need is mainly consistency. The start, exit, question-bank and traffic-sign code are all switching to com.android.volley.Response.Listener<String>, and the question-bank and traffic-sign code also to StringRequest and Volley.newRequestQueue. Whatever builds the splash request will probably pass this listener to a StringRequest, so it must implement Response.Listener<String> and override onResponse(String). Keeping the unclear interface would leave this the one file that no longer fits. The double navigation call looks like plain duplication. Launching the follow-on activity twice can stack two copies of it, so I call the renamed activity.openSplashAdsActivity() once.

I am deliberately not restructuring anything else. The order saveAdConfig → getAdsStatus → getConfigString("open_ads") stays as it is, because the open-ad key is read back from prefs and has to be written first. The 2000 ms delay and the try/catch around JSONException also stay. The (String) cast is now redundant with the typed parameter, but it does no harm, so I leave it alone. The logic in between (BOM stripping, JSON field extraction) is untouched.

The rest is renaming to match the splash activity's new member names. Those are screenTag, adConfig with its demoEditor, and appOpenManager. InterstitialManager now uses context and adConfig where it used activity and appPrefs, and the delayed runnable becomes SplashFinishTask. Each of these has to exist under the new name in its own class, so I still need to check the splash activity, InterstitialManager and the task class. I also need to confirm that openSplashAdsActivity is the intended destination, and that the code issuing the request passes this listener to a Volley StringRequest along with a Volley ErrorListener.

For testing, a valid config response with status 0 should save the keys and load the interstitial and open ad with the stored key. It should also schedule exactly one delayed finish task. A response with a nonzero status should load the Facebook interstitial and start the next activity exactly once. Malformed JSON should only be logged under screenTag, with no navigation.